Several methods in the credential utility class cast values that already have the needed type: the callable statements returned by the job engine's statement factory, and values read from the usage-to-GUID and GUID-to-reference maps. These casts add noise, draw redundant-cast warnings, and make it harder to tell whether a conversion actually matters. I'd like them gone from the credential-usage lookup, the per-job credential queries, the usage-resolution loop and the preferred-credential check, with behaviour and SQL left exactly as they are.

Right now get_credential_usages, the two all-credentials-for-job queries and get_pref_cred_chk_err each assign JobEngine.createCallableStatement(...) to stmt through an explicit (OracleCallableStatement) cast. The usage loop casts usageMapping.get(usage) to String and credGuidRefMap.get(guid) to EMCredentialReference. If createCallableStatement is declared to return OracleCallableStatement, and the two maps are declared with generic key and value types, every one of these casts is a no-op at compile time. The lines only make sense without them if that holds, so before I drop them I still need to check the factory's declared return type and the map declarations. If any of them turns out to be a raw type or a supertype, dropping the cast will not compile. I would rather find that out than widen a declaration here.

The cleaner alternative would be to also type the raw collections the methods still use, such as the local List cDefs and Map result. That touches return types and callers, so I am keeping it out of this change. These are the six casts the compiler already proves are unnecessary. I also leave the bind-position code and its comments exactly as they are. Removing a cast doesn't change which positions get bound or registered, and anything questionable there belongs in its own change.

Nothing else needs to move with this, assuming the declarations check out. An assignment-compatible cast does nothing at runtime, so a clean compile is the main check. The existing tests for credential lookup by job type and job id, for usage resolution through getEMCredentialReferenceByGuid when the map misses, and for the preferred-credential error check should still pass with the same results.